Every screen builds the same two request strings and then hands them to the request classes, but each one gives them a different name, such as conString, request2, toSwitch or staticHashedValue. Some of these names are misleading. The names should be the same everywhere, so readers can easily tell which string is passed where.

In this gas screen, two methods each call formNormalRequest(doc) to get simpleRequest. They then call formFinalRequest(simpleRequest) and store the result as conString. Next they pass conString and simpleRequest, in that order, to VolleyCallBackRequest. The name conString says nothing about what the string holds. Other screens use url, toSwitch, encryptedmessage, txnReq, or even finalRequest for the unwrapped string. The shared helpers always return two things: a normal request, and a final request that wraps it. So the plan is to name them normalRequest and finalRequest in every screen.

Here I only rename conString to finalRequest in both methods. I leave simpleRequest unchanged, because it already describes the normal request and its meaning is clear. The argument order passed to VolleyCallBackRequest must stay exactly the same. That means the final string goes first and the normal string second, or the request sent will change. Nothing else changes, so no new test is needed. The real check is that the screen still compiles and the calls work as before.